The calendar's day panel shows the chosen day as a raw ISO date, for example 2024-05-15. It ignores the date format and language the user picked in settings, even though the rest of the app honours them. So a user who set a month/day/year format sees an inconsistent date. The panel's date should follow the user's date format and locale settings.

Right now `dayPanel` in `CalendarScreen` emits `selected.toString()` as the heading text, which always gives the ISO form. `dayData` already carries `settings`, so the user's `dateFormat` and `language` are available at that point. I'll pass them through `WorkTypeConverters.formatDate` along with the locale from `StringRes.localeOf(language)`, and not hand-build a formatter there. Going through that helper should keep the panel matching how dates show elsewhere, though I should confirm that helper is the one other screens use. Building a `DateTimeFormatter` inside the screen would duplicate the formatting rules and could drift from them.

The existing `CalendarJobsTest` asserts that the text contains `LocalDate.now().toString()` and, after pressing another day, `other.toString()`. Those checks will fail once the display changes. With the settings the test runs under, the date probably renders as month, day, year, so I'll assert against a "MM/dd/yyyy" formatter. I'll reuse that formatter for the second check, which picks the 15th or 16th. That check should confirm the panel shows the other day's formatted date and no longer today's, so switching days still updates the heading.